When a WordML table sets inside borders (for example a "dotted" insideV), the lines between cells are not drawn. The layout draws the line between two cells from the cells' own borders, and WordML cells never receive the table's inside borders. The .docx reader already passes them on, so WordML tables should get the same treatment and render their between-cell lines the same way.

The .docx handler TblAction already hands the table's insideH and insideV (or the table style's, when the table sets none) to its cells. It does this in a private insideBorders method, and only on the sides where a cell sets no border of its own. The WordML DocumentXmlParser only adds the table properties to the pool and sets the property index. Its cells therefore keep only their own borders, and an insideV never reaches the layout. I don't want to copy that logic into the WordML parser, so I'll make insideBorders public and static, which means TblAction itself must become public. The method then takes the PropertiesPool as a parameter instead of reading it from the handler. DocumentXmlParser calls it right after it registers the table properties, using document.getPropertyPool().

The row-end cell is still skipped, and cells that have their own border on a side keep it. The existing test already checks that the table's top line is drawn, its bottom line is not, and the cell's own "double" right line is kept. I'll add a check that the second cell of the row, taken as the first cell's parent's child 1, gets a left border of style 4 from the table's "dotted" insideV.